PaymentMethodItem still refers to the Kotlin runtime through short, unclear names such as ll.Function4, ml.Lambda, al.Unit and s6.NoWhenBranchMatchedException. It should use the standard kotlin and kotlin.jvm names, matching the rest of the UI code, so readers can tell what it depends on.

Right now PaymentMethodItem extends Lambda and implements Function4, with Function0, Function1 and Unit also in use. All of these come in from the ll, ml and al packages. The default branch of the color switch throws s6.NoWhenBranchMatchedException, written out with its package inline. These are the standard Kotlin runtime types under opaque package names, so it is hard to see what the class depends on. The neighbouring composables, DueDateOptionItem and CustomerSearchContent, are being moved to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages at the same time.

I'll point the five imports at kotlin.jvm.functions.Function0, Function1 and Function4, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also import kotlin.NoWhenBranchMatchedException so the throw reads plainly. Nothing else changes: the branches, colors and exception behaviour stay the same. In particular, an unknown payment method still throws. Other files that use the old names still need a look, and the build should show that every reference resolves. A test could check that an unhandled method kind still throws NoWhenBranchMatchedException.